When a member taps "add all offers" in the Sparks hub, the screen should move them to the Added tab, showing "Your added offers" with the correct count. The grouped offer should stay in the New tab. Today the hub lands elsewhere and the offers end up misplaced. Members need to see at once what they just added.

In SparksHomeViewModel, reduceState reads the current state from _stateLiveData. It does nothing while that value is null, and it publishes the reducer's result with postValue. The comment already warns that postValue applies the result on a later main-thread pass, so a read of value straight after the call can still see the old state. The add-all flow probably runs several reductions back to back, or reads the state right after one. Each step then starts from a stale snapshot, and later steps overwrite earlier ones. That would explain why the tab switch and the split of added and new offers come out wrong. The fix is to assign value directly, so every reduction sees the previous one's result. I will keep the null guard and reword the comment to match.

Assigning value must happen on the main thread. I still need to check that every caller of reduceState runs on the main dispatcher, probably through viewModelScope, and that no reducer switches context before returning. I would rather fix ordering at this one point than sprinkle delays or re-reads through the callers. The test in SparksHubTest should pin the new behaviour. After clicking item_add_all_offers_button it should wait for "Your added offers" and "Added (5)". It should then check that "20% off Autograph" is still visible alongside "New (1)", and that "£3 off flowers" no longer shows.